Debug-level log calls across the dock manager use level names that don't match the logging API's level vocabulary. An example is the "Saved OTA transfer timestamp" message in ExchangeTask. These calls should use the API's standard fine-level naming, so that they match the rest of the codebase and filter consistently.

In ExchangeTask, once the OTA transfer timestamp is written through the editor and apply() is called, the code logs "Saved OTA transfer timestamp: %d" through DockSettingsManager.logger.atDebug(). Other places are moving the same way. Debug calls in PortManager, CloudConnectionManager, ReceiverRunnable, ResponseTypeFactoryNest and MappingFunction become atFine(), one error call becomes atSevere(), and logger construction moves to forInjectedClassName. So the logging API is being aligned with fine/severe level names. Here the fix is to switch this one call to atFine() and keep the log site arguments and the logLong payload as they are.

I'm not adding a debug-to-fine alias in the logger. Keeping two names for one level would let the old spelling keep spreading. Nothing about behaviour changes: editor.apply() stays asynchronous and otaManager.inactivate(false) and OtaEvents.report(1) still follow. Any remaining atDebug() callers still need a look. A test should check that this message is emitted at the fine level with the epoch-seconds value.